The forms list adapter no longer builds against the rest of the app. The theme package, the form list model and the device-margin helper have moved on, but the adapter still uses their old accessors for the base theme's text colour, the directory/favourite flag and the margin call. Until these uses match the current APIs, the forms screen cannot compile and nothing ships. The screen should look and behave exactly as before: same colours, same directory detection, same margins on recycled rows.

In its init block the adapter reads colours from CustomThemeManager.getThemePackage(context). The text colour comes from baseTheme.textColor. isDirectory(position) returns forms[position].isFavorite. Each of the three view holders calls deviceDetailsManager.applyMarginsForDevice(itemView) in bind. The form item holder does this first because the view may be recycled, the folder holder after setting its drawable, and the header holder before setting its title. Those accessors no longer line up with the current theme, model and margin helper, so the adapter fails to build. It is not a behaviour bug.

The fix is to follow the current API rather than add shims. The base theme's text colour is now primaryTextColor, which is also what AuthenticateCustomView uses for its host text. The model exposes the flag as favorite, so the Kotlin property name drops the is prefix. The margin helper is now called as applyMarginsForDevice(deviceDetailsManager, itemView), probably a top-level or extension-style function; its exact declaration still needs a look. I'm keeping the call in the same place in each bind so margins are still reapplied on every recycle. I'm leaving dividerColor, primaryColor and backgroundColor alone, because they still resolve. Other classes, such as TaskFormActivity, WebViewFragment and AnnotateImageActivity, need the same kind of alignment alongside this.

The main risk is that primaryTextColor might resolve to a different colour than the old textColor did. A test or a screenshot check should confirm the description, status and header text colours are unchanged. It should also confirm that isDirectory still returns true exactly for favourite/folder entries, and that margins are applied again after a view is recycled.